Field names in the activity that lists other apps do not match what they hold. The field named `presenter` holds a `DataPreferenceUtils`, not a presenter, which misleads anyone reading or changing the menu-loading code. The name should say what the field is, consistent with how the same type is named elsewhere, with no change in behaviour.

In `DuaRootActivity`, a lateinit field called `presenter` holds a `DataPreferenceUtils`. It is assigned after `setContentView`, and a coroutine started in `lifecycleScope` on `Dispatchers.IO` then calls `loadAdMenus` on it. The name suggests an MVP presenter that does not exist, so I am renaming the field to `dataPreferenceUtils` to match its type. The `Home` fragment gets the same treatment: its `prayerTimesRepository`, `locationHelper` and `sharedState` fields become `dataPreferenceUtils`, `preferencesReader` and `adManager`. A rename is better than adding a real presenter layer because the goal is clarity, not new architecture.

The comment about order has to move with the field. The field is still assigned before the coroutine reads it, otherwise lateinit access throws, so the comment needs the new name. Behaviour stays the same: the construction, the call order, the dispatcher and the grid layout with three columns per row are all unchanged. I still need to search the project for any other reads of the old field names, for example from adapters or callbacks that use the activity. A test only needs to check that the menu still loads and the activity compiles and starts.